The keyguard wake test in AlertJobsTest sends its back and menu button events as bare numbers such as -11, -3, -4 and 8. A reader can't tell which event type, button or modifier each call means, and the values would silently drift if the real definitions change. The test should state these events by their meaning, with the same behaviour and assertions as today.

The test puts the device in keyguard with the "Generic" alert. It presses back, waits, presses and releases menu while back is held, then releases back. It expects keyguard mode to end and "Generic" to stay showing. Each TestSystem.send call passes raw integers. From the comment and the order of the calls, -11 is probably a widget-down event and -10 a widget-up. The -3 is probably the back button, -4 the menu button, and 8 in the last argument the "back is held" modifier. EventType probably defines named constants for exactly these: EVENT_WIDGET_DOWN, EVENT_WIDGET_UP, DEVICE_BUTTON_BACK, DEVICE_BUTTON_MENU and EVENT_MODIFIER_BACK_BUTTON. I still need to check that each one holds the value it replaces, or the test's meaning changes.

I'll import danger.app.EventType and use those names in place of the literals. I won't add local constants in the test, because that would copy values that already have a single owner. The zero arguments keep their current values. The order of sends, the 300 ms sleep and the waitFor and showing checks stay as they are, so the test still pins down that menu pressed while back is held wakes the device out of keyguard and leaves "Generic" showing. Other sends in this file that use raw literals may deserve the same treatment, but that still needs a look.